The layer lambdas and composable content classes currently require a concrete AnimatedFloat, although all they do is read its current value. That stops callers from passing any other observable Compose state, such as a derived or plain state. They should accept any read-only Compose State holding the value.

AnimatedAlphaLayer stores an AnimatedFloat and, inside invoke, reads getValue() twice. It uses the value directly for scaleX, and as 0.45v + 0.55 for rotationZ. Nothing here needs animation-specific behaviour, only the current value, so tying the field and constructor to AnimatedFloat is stricter than it needs to be. The fix is to widen the field and constructor parameter to androidx.compose.runtime.State and keep the reads the same. I am not building a wrapper or a new interface, because State is already the standard read-only observable type in Compose.

The same widening has to happen in every sibling class that holds one of these values: AlphaLayerBlock, OffsetLambda (keeping its DpValue type argument), AlphaOrCounterLambda, CountLabelContent, ActionLambda2's cast, PulseLayerAction, PaddedContentLambda2, ScreenContent2 and OffsetModifierLambda. The call sites that construct them probably need a look too. A test should pin down that a plain State of 0 and of 1 gives scaleX 0 and 1, and rotationZ 0.55 and 1.0.